Several small classes in the view package use unclear parameter names such as view1, handler1, backbutton, c, chr, year1 and day1. These make the code harder to read and review. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In DateSubmitListener, the constructor takes view1 and handler1 only so it can assign them to the fields view and handler. Naming the parameters after the fields and assigning through this. is the usual Java idiom and reads better than numeric suffixes. The onClick parameter is called backbutton, but it is the submit button that was clicked. The method never uses it; it reads the picker through the stored view. A neutral name, button, fits better. The action parameter stays as it is, since it already says what it holds.

This is a rename only. Assignments, the null check on the DatePicker lookup and the callback are untouched. The risk is a parameter shadowing its field. In the constructor, the right-hand sides must refer to the parameters and the left-hand sides use this. so nothing is lost. The same cleanup applies to DigitsOnlyFilter, EmailCharFilter and DateChangeClamp, where the old parameters are c, chr and year1/month1/day1. In DateChangeClamp I use newYear, newMonth and newDay so they cannot be confused with the year, month and day fields. Existing tests, if any, should pass unchanged, and a constructor test that checks the stored fields would catch any self-assignment mistake.